Stopping the token refresher does not fully stop it. A failed refresh schedules a delayed retry that still fires after the stop, and a periodic refresh that is already running when the stop happens can reschedule itself. The refresher then keeps calling refreshToken after it is supposed to be idle. Separately, parsing a null token response should give back an empty default result and not fail. After a stop, no retry or periodic refresh should run.

Right now the stop path removes mRefreshRunnable from the common thread handler, nulls it, and clears isTokenRefreshing. But the retry path posts a fresh anonymous lambda calling refreshToken after retryInterval minutes. Nothing holds a reference to that lambda, so stop cannot cancel it. I'll make the retry a single static final runnable, mRetryRunnable, and post that. Stop can then call removeCallbacks on it, and repeated retries share one identity. A second race sits in the periodic runnable. If it is mid-run when stop nulls mRefreshRunnable, it goes on to removeCallbacks(this) and reposts itself anyway. So the early return should also fire when mRefreshRunnable != this. That same check covers the case where a newer runnable replaced the old one. I would rather not add a stopped flag, because comparing identity against the field stop already clears is simpler. Whether these fields are touched from other threads without synchronization still needs a look.

The parse helper builds a RefreshResult and passes tokenInfo to new JSONObject. That call probably throws a NullPointerException on null, and the JSONException handling would not catch it. Returning the default result on null matches the stated contract that the method never returns null. Tests should pin down four things. A retry scheduled before stop must not run. A periodic runnable that is executing during stop must not repost. A superseded runnable must not repost. Parsing null must return a default RefreshResult.